Several live-room actions drive the wrong part of the screen. Picking a barrage effect level does not update the barrage count. PK room data is built with the viewer's nickname where the room's current background image URL belongs. Dropping back to audience mode, or losing the network-delay reading, hides the rank view instead of clearing the delay indicator. Fresh delay readings set a mic badge instead of updating the delay display. Each action should update the element it is meant for, so the room shows correct state.

The presenter's calls to `LiveRoomView` go to the wrong methods. `chooseEffect` forwards the chosen level to `onEffectChosen`, but `setBarrageCount(int level)` already exists on the view and is what should receive it. `roomPkInfo` handling passes `getUI().getUserNickname()` into `handle2PkModelData`, which probably wants a background URL in that argument. The audience-mode reset after `setInRequest(0)` calls `hideRankView()`, and so does the network-delay listener's clear path. The same listener's update path calls `setMicBadge(drawableRes, delay)`. Rank visibility and the mic badge have nothing to do with network delay, so these calls hide or change unrelated UI and leave the delay indicator stale.

I will add three methods to the view interface: one that returns the current background URL, one that resets the delay status, and one that takes the icon and the raw delay. The presenter then calls them in place of the wrong ones. I am not reusing `hideRankView` or `setMicBadge` with new meanings, because other callers probably depend on their current behavior. The update method's first parameter is named `quality` in the interface, but I pass `drawableRes`, so the implementation must treat it as the icon resource. The listener's null, destroyed and detached guard stays in front of both delay calls.

Every `LiveRoomView` implementation needs the new methods, and any test fakes need them too. A test should use a mocked view to check four things. `chooseEffect(n)` calls `setBarrageCount(n)`. The audience-mode reset and the delay-clear callback call the reset method and never `hideRankView`. A delay update forwards both the icon and the raw delay unchanged. The PK model gets the background URL.